The generated view-binding classes in com.sydatra.ui, such as AudioRecordViewBinding, UserDetailBaseInfoBinding, PwdLoginActivityBinding and GoddessAuthActivityBinding, do not build cleanly. They use nullness annotations and a child-view lookup helper with unclear names that do not match the standard AndroidX ones. They also implement ViewBinding without importing it. These classes should compile against the usual AndroidX annotation and view-binding libraries while keeping their public API and behaviour. Tools that read nullness should see the standard non-null and nullable markers. Until this is fixed, any screen that uses these bindings cannot be built.

AudioRecordViewBinding holds a private RelativeLayout root and five public views: the circle view, two ImageViews and two TextViews. The constructor is private, and bind is the only path that creates an instance. bind looks up each child by id in a fixed order, records the current id, and breaks out of the labelled missingId block at the first view it cannot find, so only that id gets reported. Every field, constructor parameter and factory method is marked @NonNull2, and the parent argument of the three-argument inflate is marked @Nullable2. The lookups go through ViewFinder.findChildView. The file imports android.view types but has no import for the nullness annotations or for ViewBinding, even though the class declares that it implements ViewBinding.

The need is plain: the odd annotation names and the unclear lookup helper probably do not resolve to anything the build provides. The class also refers to ViewBinding without importing it, so it will not compile unless a same-package type of that name happens to exist, which I doubt. The other binding classes that change alongside this one share the same pattern. They all need the androidx.annotation and androidx.viewbinding imports and the same renames, so this is a sweep and not a one-file fix.

I could instead define local NonNull2 and Nullable2 annotations and a ViewFinder class in the project. That would keep the bodies untouched, but it would leave nullness markers that Lint and Kotlin callers do not recognise. It would also mean maintaining a private copy of a helper the view-binding library already ships. Switching to androidx.annotation.NonNull and Nullable gives callers the standard platform nullness contract, and ViewBindings.findChildViewById is the library's own lookup. So I import NonNull, Nullable and ViewBinding, replace every @NonNull2 with @NonNull and @Nullable2 with @Nullable, and route each lookup through ViewBindings.findChildViewById.

Behaviour has to stay the same. findChildViewById returns null when the id is absent, so the null checks and the break out of missingId still work. I still need to confirm it searches the same scope the old helper did, which is probably the root's descendants. The casts to AudioRecordCircleView, ImageView and TextView stay as they are. inflate still inflates R.layout.view_audio_record with attachToParent forced to false, then attaches by hand and calls bind. The no-argument-parent overload still passes null and false. The only nullable spot is the parent parameter, and that must remain @Nullable because callers legitimately pass null.

The rest of bind, past the last lookup, is outside the part I am editing. If it uses any other renamed helper, such as a resource-name lookup for the error message, that needs the same treatment, and I should read it. The sibling files are probably truncated in the same way inside bind, where the ViewFinder calls appear. I also need to check that the module declares the AndroidX annotation and view-binding dependencies. Then I should search the whole project for any leftover @NonNull2, @Nullable2 or ViewFinder references.

For tests, the first check is that the module compiles. Beyond that, a test should inflate view_audio_record and confirm that getRoot returns the RelativeLayout and that all five fields are non-null. Another should bind a root that lacks one id, for example tv_duration, and check that the failure names that first missing id and not a later one. A third should call inflate with a real parent and attachToParent true and confirm the root ends up as a child of that parent.